The daily check-in on the mission screen does not reliably reach the server. Tapping the sign button should send one check-in for the chosen calendar day, show the day's reward, and refresh the user's balances. A second check-in that day should be refused cleanly, with a readable error.

Today the book repository has no check-in call of its own. On the mission screen the sign listener calls missionViewModel.checkIn(), which pushes into checkInRequests. That subject was only an alias for the rewards-list subject, so a tap probably reran the list pipeline instead of a real sign request. The view model now gives checkInRequests its own subject feeding refreshBalance, and the fragment hands the sign listener to a DelegateAdapter. Both need a repository method that performs the sign for a calendar position and returns a SignResult. I am adding giftTypePrize(type, position), which delegates to the api's checkIn(position).

I am refreshing user state only in doOnSuccess, so balances update only after a sign that goes through. A refusal, such as a second sign the same day, passes through ApiErrorMapper.resolve so callers get a mapped error. The type argument is currently unused beyond documenting the prize kind, 2 for vouchers. A test should check that success triggers refreshUserState, that a failure does not, and that the error is mapped. I still need to check how DelegateAdapter routes to this method.